Custom views like TabItem read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered in a styleable, the wrong value is read with no warning. Attributes should be read by their generated names so reordering stays harmless.

TabItem reads its attributes from a TintTypedArray obtained with AppResources.Styleables.TabItem. It takes the text from position 2, the icon from 0, and the custom layout from 1, defaulting to 0. The comment above the reads says these positions follow the styleable's order. Nothing checks that assumption. Each attr's position is set by how the styleable is declared, so adding or reordering attributes shifts the slots and the view silently reads the wrong value, or a value of the wrong type. The same pattern sits in NinePhotoLayout, ImageTextView, ImageEditText and the two SimpleEditText views, and I am fixing all of them together.

The fix is to use the R.styleable.TabItem_android_text, TabItem_android_icon and TabItem_android_layout constants. That needs an import of com.talsavel.youyk.R. I keep obtaining the array through AppResources so the set of attrs stays the same. I should probably confirm that AppResources.Styleables.TabItem and R.styleable.TabItem share the same order, because the generated names only give the right value if they do. The layout default of 0 stays as it is. A test should inflate a TabItem that sets text, icon and layout, and check each field gets its own value.